The work module's data-binding implementation classes route their click listeners through a callback class called ClickCallback with a nested ClickCallbackHandler interface. Every binding in the module should instead use the module's generated callback OnClickListener and its Listener interface. All click sources should keep their current ids, so row clicks, delete buttons and option pickers behave exactly as before, and the module should compile against the new callback type.

Today WorkItemAccountBookBodyBindingImpl imports ClickCallback, implements ClickCallback.ClickCallbackHandler, and builds deleteCallback as a ClickCallback with source id 1. The class comment also names ClickCallback. The rest of the module uses the same pattern: feed, select-product, sales, revenue, account-history, enter-chicken and batch-list bindings, plus probably others. I'm switching each to com.pridenex.cfarm.module.work.generated.callback.OnClickListener and its Listener interface. I'm writing the name fully qualified and dropping the import, because an import named OnClickListener would read as, and could clash with, the view's own listener type. Source id 1 and the constructor argument order (this, id) stay the same. _internalCallbackOnClick stays the handler, so the dispatch logic in each class does not change.

Some things still need a look. I need to confirm that OnClickListener.Listener declares _internalCallbackOnClick with the same signature ClickCallbackHandler had. If it doesn't, every implementing class breaks. I'll also search for any leftover reference to ClickCallback before deleting or retiring it. A useful test clicks the delete view of an account-book row and checks that the handler receives source id 1 and the current AccountBookItem.